The background payment processor refers to core RxJava and Gson types by unclear one-letter names such as `w`, `v`, `k` and `i`. Because of this, a reader cannot tell that the payment call is a single-value stream, that the scheduler variables are schedulers, or that the parsed metadata is a JSON object. The API interfaces these calls cross already use the readable library names. This file should use the real, public type names too, so its payment-creation and in-store metadata code reads plainly. Runtime behaviour must stay exactly as it is.

Today the processor imports `io.reactivex.v` and `io.reactivex.w` and uses them as the types of the payment call, the tracked call, the I/O scheduler and the subscribed and observed calls. When it reads `internalMetadata`, it holds the parsed result as `com.google.gson.k` and the flow property as `com.google.gson.i`. These are plain references to well-known library types: RxJava's `Single` and `Scheduler`, and Gson's `JsonObject` and `JsonElement`. Writing them under unclear names makes the scheduling chain, and the `if (metadata != null)` branch, harder to follow than it needs to be.

I plan to change only the type positions: the two imports, the local variable declarations, and the two fully qualified Gson types. I could also try to give readable names to the method calls these objects receive, such as `metadata.w(IN_STORE_FLOW_PROPERTY)`, `trackedCall.n(ioScheduler)`, `subscribedCall.j(...)` and `observedCall.i(...)`. The same goes for the internal classes `io.reactivex.internal.operators.single.i`, `io.reactivex.internal.functions.s` and `io.reactivex.schedulers.i.c`. I am leaving all of these alone. Mapping each of them to a real API would be guesswork without checking the library, and a wrong guess would change behaviour or break compilation. Keeping the scope to type names means the change cannot alter what runs.

A few details need care. Several locals, such as `trackedCall`, `subscribedCall` and `observedCall`, are raw and stay raw. Only `paymentCall` keeps its type argument, `Response<WrapperResponse>`. Adding generics elsewhere is a separate decision. The comment about reapplying the same pair of schedulers at each layer still holds, because the order of the `n` and `j` calls does not change. The existing `Observable` and `LambdaObserver` imports are already readable and stay as they are. Other files are getting the same treatment: Retrofit annotations become `GET`, `PUT`, `Body`, `Query` and `QueryMap`, Gson types become `JsonObject`, `JsonElement` and `JsonNull`, and `kotlin.k` becomes `Unit`. I should check that `createPayment` on `paymentService` does return `Single`, so the declared type still matches.

For verification, the key check is that the module compiles with the new names and that each name resolves to the intended library class. A test around payment creation should confirm that tracking through `PaymentDataSourceCallback` still runs. It should also confirm that the call is still subscribed on the I/O scheduler and observed on the Android scheduler in the same order. Finally, it should confirm that the in-store flow is still read from the metadata when it is present and skipped when parsing returns null.